The callback class `FavoriteLambda` in `app.dispatch` has a misleading name. It handles favourite toggling and querying, but its cases also drive navigation-item clicks (case 0) and the rank-screen keyword change (case 3). It should be renamed to something that reflects its wider role, and every caller should follow.

`FavoriteLambda` is a one-argument callback that picks its action by `caseIndex`. Per its doc comment, only case 2 returns a value (a Boolean). The rest return Unit. `ScreenContent` uses cases 1 and 2 for favourites. `MainContent` wraps case 0 in `ConstantCallback` for nav items. Here in `ScreenItems`, case 3 is handed to `RankEntry.render` as `onValueChange` for the search keyword. So the name describes only part of what the class does.

I'm doing a pure rename, not splitting the class per case, because splitting would touch behaviour and the cast-heavy holders like `ComposableContent` and `RankScreenContent`. Those classes, `PlayerUtils.PlayerScreen`, `RankEntry.render`, and every import and cast must switch to `HomeItemAction` together, or the build fails. Comments naming the old class need updating too. Local variable names such as `favoriteLambda` can stay. No behaviour changes, so the main check is that the build compiles and no references to the old name remain.